The BDS weight reflection bottom sheet content does not build: its calls to the weight entry table and to the track/delete footer pass named arguments that do not match the parameters those composables declare. The sheet needs to compile and keep the same behaviour, so users can again enter a weight, pick a date, and track, update or delete an entry from it.

BdsWeightReflectionBottomSheetContent renders WeightDataEntryTable, when a date is set, and TrackWeightFooterWithActions. It passes them bdsWeightReflectionUiModel, weightTextInput, onWeightFieldChange, onSubmitClicked, onDeleteClicked, showDeleteButton and isUpdateButtonEnabled as named arguments. Those names probably don't exist on the callees, which I believe take uiModel, data and onTextChanged for the table, and trackOrUpdate, removeOrDelete, hasDeleteButton and isTrackButtonEnabled for the footer; I still need to check both declarations. I'll rename only the argument labels and keep every value the same. That leaves the handlers (WeightFieldChangeHandler, DateSelectionHandler, DeleteEntryHandler) and the enabled rule unchanged: the button is enabled in DetailMode.TRACK or once isUpdateButtonEnabled is true. Renaming the callees' parameters instead would be larger and could break their other callers.

This fits with the rest of the sheet moving to current names: the view model's weightItemUi and detailMode fields, nullable CmxWeightItem in the loads, BottomSheet's new model fields, and the sheet now passing State holders into the content class. A compose test should check that the track button is enabled in TRACK mode, that it becomes enabled after a weight edit in edit mode, and that the delete button appears only when hasDeleteButton is true.